The UI tests trigger search by firing a hard-coded IME action (search or send) at the text field. They don't press the key the field actually has configured, so they can pass even when the layout declares a different action. Make them press the field's real action key, the way a user would.

Right now the history-search test types "午饭" into et_search. It then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, no matter what imeOptions the layout gives that field. If the activity's listener checks the action id, the test can't tell whether the field's keyboard would really send that action. It keeps passing even if the layout says "done" or nothing at all. So the test checks the listener, not what a user can actually do.

I'll pass search.getImeOptions() to onEditorAction instead. The editor action then carries whatever the field is configured with, and the test fails if the layout and the listener disagree. Once that's done, the EditorInfo import is unused and comes out. The same swap goes into the sibling tests and the shared search helpers. That includes the send action in the comment test. The assertions stay as they are: "午饭吃什么" shows, and "第一份报告" disappears within 4000 ms.